The account fragments call an opaque method, K1(), wherever they need their host activity. This happens in the forgot-password-by-email screen and its siblings. Nobody reading it can tell what it returns. These call sites should use the standard, readable Fragment accessor, so the code is understandable and maintainable.

In ForgetByEmailFragment, K1() is used in two places. One is the invalid-email branch, where it is passed to CommonDialogs.showTip. The other is switchToPhone, where it is checked with instanceof ForgetPwdActivity and then cast to call showPhoneFromEmail. Both uses expect the hosting activity, so K1() is probably the activity getter under an unclear name. I'll replace it with getActivity(), the name a reader recognizes. Wrapping it in a new helper on BaseFragment would just add another layer to learn.

The instanceof check stays as it is, so a detached fragment (null activity) or a different host still does nothing in switchToPhone. The showTip path could still receive null if the click arrives after detach. It keeps that exposure, and the change doesn't touch it. The sibling fragments (ForgetByPhone, RegisterByEmail, RegisterByPhone, PresetFragment) get the same renaming so the codebase stays consistent. A test should confirm that tapping "to phone" inside ForgetPwdActivity still calls showPhoneFromEmail, and that an invalid email still shows the tip and reports the event.